The activity detail screen can crash when things arrive out of order. Payment and registration events are posted on the bus. One of them can reach the fragment before the detail data has loaded, or after it has loaded but before the list adapter exists. A follow/unfollow response can also come back after the view has been torn down. Each of these should be a quiet no-op instead of a crash, and the screen should still show the right state once its data is in place.

Today several paths in FlexibleDetailFragment assume everything is already set up. After initData, the crew id is pushed into starAdapter with a non-null assertion. But starAdapter is only assigned in setDetailData, and that only runs when the visibility and view gate in initData passes, so the assertion can throw. The three bus subscribers (onPayEnroll, onRegistSuccess, onAuditionPaySuccess) write into detailEntity!!.activity and call detailAdapter!!.setData. An event delivered before the entity or adapter exists therefore crashes. The onNext callback of the follow request calls requireView(), which throws if the view is already gone.

I'll make each site tolerate the missing piece rather than try to force an ordering. For starAdapter, a safe call is enough. The comment says the crew id is otherwise supplied in initCrew, though I still want to confirm that path really covers it. In the subscribers, I return early when detailEntity is null, since there is nothing to mark. When the entity exists but the adapter doesn't, I still write the flag and use detailAdapter?.setData. Presumably the later setDetailData then renders the updated entity, but that needs checking too. In onNext, I bail out when view is null before touching requireView. Queuing events would add state for no clear gain.

Tests should post each event before any detail has arrived and assert that nothing throws. They should post one after data loads and check the flag is reflected. They should also finish a follow request after the view is destroyed.